Constructing or rendering the object row panel can crash when one of its stored strings is empty: decoding an empty string throws an index-out-of-bounds error instead of returning an empty string. Empty strings should decode cleanly to "" so the panel keeps working.

Strings in this class go through two helpers. toChars applies a special key when the array has fewer than two characters, and decode runs a do/while loop that XORs each character with a key chosen by i % 5, then interns the result. Both assume at least one character. For an empty string, the `chars.length < 2` test is true, so toChars writes to chars[0] of a zero-length array and throws. Even if that were skipped, the do/while body runs once before checking its bound and would read chars[0] again.

I plan to tighten the toChars condition to exactly one character and turn the do/while into a plain while loop with the same bound. That leaves every non-empty result exactly as before: the single-character case still gets its extra key, and longer strings get the same per-index keys. Guarding only one of the two helpers would not be enough, because each fails on its own. A test should check that an empty input comes back as "" with no exception, and that one-character and longer inputs decode to the same values as before the fix. I should also check whether any callers have worked around the crash.